The static `$default` bridge methods in ImageRequestFactory take parameters named `str`, `i`, `i2` and `i3`. Readers have to work out that these are the URL, the width, the height and the bitmask of omitted arguments. That is easy to get wrong, especially in `newPlainRequestBuilder$default`, which checks two different bits. I want these parameters to have descriptive names so the bridges read at a glance and match the explanatory comments above them. Behaviour must not change at all: the same values go to PatchProxy, the same patch ids are used, and the same defaulting rules apply.

Each `$default` bridge in this class takes the factory instance, a string URL, two ints for width and height, an int bitmask, and a trailing Object. Each except `resizeUrl$default` first asks PatchProxy whether a patch is installed. If so, it passes the boxed arguments plus a null to `PatchProxy.apply` with a fixed string id, "3", "5", "9", "11", "13", "15" or "17". If the patch returns anything other than `PatchProxyResult.class`, the bridge returns that result. Otherwise it calls the real method. When bit 4 of the mask is set, it passes 0 for the height. `newPlainRequestBuilder$default` also checks bit 2 and zeroes the width.

The problem is readability only. With the names `str`, `i`, `i2` and `i3`, the method comment ("Bit 4 of the mask means height was omitted") does not line up with the code in any obvious way. Someone reading `(i3 & 4) != 0 ? 0 : i2` has to translate it in their head every time. The plain bridge is the easiest to misread, because `(i3 & 2)` and `(i3 & 4)` guard different parameters. I will rename the parameters to `url`, `width`, `height` and `mask` in every bridge, and keep the order, the types and the trailing `Object obj` unchanged.

I could also tidy the bodies, for example by pulling the repeated mask checks into a helper, or by routing `createResourceController$default` through `createResourceController` like the others. I'm not doing that. The inline resource path runs its own patch check with id "8" through `applyObjectIntInt`, and it overrides the caller context after `createController`. Folding it into another call could change which patch id fires, or the order of side effects. Parameter names have no effect on callers at the bytecode level, so a rename alone keeps the signatures binary-compatible. Callers that pass the mask positionally see no difference.

One detail needs care in `createResourceController$default`. It reassigns the height parameter in place when bit 4 is set, and then uses it in the "8" patch call and in `newResourceRequestBuilder`. After the rename, that reassignment has to target `height`, and every later use has to read `height`, not a stale name. The `Intrinsics.checkNotNullParameter(url, "url")` call already uses the string "url". Renaming the variable to match makes it agree with that label, and the message text stays the same. The array passed to `PatchProxy.apply` must keep the same element order, with instance, url, width, height and mask boxed, then null, so any installed patch still gets its arguments where it expects them.

I will rename parameters only in the `$default` bridges. The public methods they call keep their current signatures, and `resizeUrl$default` gets the same rename even though it has no patch check. Since nothing outside these bridges changes, I don't expect other files to need edits. Callers reach these bridges by position, but I should still look for any reflective or generated references that might depend on parameter names.

A test should pin down the unchanged behaviour. For each bridge, with no patch installed, setting bit 4 in the mask should send 0 as the height to the target method, and the width should pass through unchanged. For `newPlainRequestBuilder$default`, bit 2 should independently zero the width. When a patch is installed and returns a value, the bridge should return that value, and the patch should see the expected id and argument order. For the resource bridge, the test should check that the "8" check receives the already-defaulted height.